Layout protocol code reports match-criteria failures by going through the series cache's throttled-notification method. That mixes error reporting into an unrelated caching class. I want those notifications routed through a dedicated error-reporting facility, keeping the same once-per-key behaviour. Callers outside the class also need to read a protocol's common reference line mode.

Today, when setting study or series match criteria in LayoutProtocol fails, the code builds a message and calls SeriesCache.getInstance().notifyOnlyOnce. The key is the match name plus the current date and hour, so the same failure repeats at most about hourly. The outcome itself is unchanged. On a study-match failure the old match is kept, and on a series-match failure the match is simply not added. Reporting through a cache singleton couples this class to caching for no reason. The throttled-notification responsibility probably belongs in its own singleton, so I point both call sites at ErrorNotifier.getInstance().notifyOnlyOnce and keep the arguments identical. That preserves the message text and the dedupe key.

Separately, getCommonReferenceLineMode is private, and other code now needs it, so I make it public. Its contract stays the same: it returns null when there are no descriptions or when the image stores disagree.

Other callers of SeriesCache.notifyOnlyOnce still need a look to see whether they move too. A test should check that a repeated identical failure is reported only once, and that public callers get null for an empty or mixed protocol.